The static maps that keep each player's scheduled task id, `HandCuffPlayer.handcuff` and `UnHandCuffPlayer.unhandcuff`, have names that look like an action or a flag, not a lookup of task ids. So the damage listener and the item-change handlers read as if they cancel "the handcuff" itself rather than a pending scheduler task. This confuses anyone working on the cancel-on-damage or cancel-on-item-change logic. The maps should have names that say they hold task ids. Behaviour must stay exactly as it is: the same tasks are cancelled and the same titles are shown.

Right now the listener that handles damage works in two places. In each, it checks whether the hurt player is the performer of a pending cuff or uncuff, looked up as a value in `HCAPlayer` or `UCAPlayer`. If so, it cancels that performer's delayed task with `Bukkit.getScheduler().cancelTask(...)`, passing the integer taken from `HandCuffPlayer.handcuff` or `UnHandCuffPlayer.unhandcuff`. It then sends titles and clears the bimap entry. The code works, but the map names say nothing about holding scheduler task ids. The comments beside their declarations already have to explain "Each cuffer's task id, for canceling tasks". That is a sign the names are doing too little.

I'm going to rename the two fields to `handcuffTasks` and `unhandcuffTasks`. Another option is to wrap the lookup in a helper such as a static cancel method on each class. That would hide the map, but it would change more code than the naming problem needs. Keeping them as public static maps with clearer names leaves every call site in the same shape. It also keeps this a pure rename with nothing new to review.

The rename touches every user of the fields. That means the declarations and the `put` calls where `scheduleSyncDelayedTask` results are stored, in both `HandCuffPlayer` and `UnHandCuffPlayer`. It also means the item-change handlers in those classes and the four cancel calls in this damage listener. I still need to search the rest of the project for any other reference to the old names, such as a quit or command handler. Java will refuse to compile if one is missed, so nothing can be left silently stale.

Nothing about runtime behaviour changes. In particular, the existing edge cases stay as they are. `get` on the task map can return null, and unboxing it into `cancelTask` would throw. `Bukkit.getPlayer` can return null for an offline target before `sendTitle` is called. Both belong in a separate change. Since this is a rename, the useful check is that the project compiles. Beyond that, a manual run should still stop both actions: damaging a cuffer mid-action should cancel the task and show "Arresto interrotto", and damaging an uncuffer should show "Azione interrotta". Both should behave as they did before.